Several classes each carry their own private copy of a generic helper that rethrows a checked exception without declaring it, along with a catch-all block that calls it. In CommonUtils this wraps httpRequest. The copies are duplicated boilerplate and clutter the real logic. Exceptions should still propagate unchanged, with no copied helper.

Today httpRequest wraps its body in try/catch(Throwable) and passes the throwable to a private static sneakyThrow, which casts it to a type parameter and throws it. The "throw sneakyThrow(t)" form exists only so the compiler sees the branch end. The finally block disconnects the HttpURLConnection. HeartbeatThread.reportEvents, RoleEventCallback.onSuccess and LoginHelper.onLoginSuccess repeat the same pattern. Since the project can use Lombok, I'll put @SneakyThrows on these methods and drop the catch blocks and the private helpers. That gives the same behaviour: exceptions leave the method unwrapped, and callers that catch a specific type such as JSONException still see it. A shared utility method would still leave a try/catch in every caller, so the annotation is cleaner.

httpRequest already declares IOException, so the annotation only matters for any other checked exception raised in its body. The finally that disconnects stays, and the return rules (a body on 200, otherwise null) stay. I'll update the comment to say exceptions are rethrown as they are. Lombok must be available at compile time as an annotation processor, which I still need to check in the build. A test should check that an IOException from a failing connection reaches the caller as-is, and that disconnect still runs.